When a user sets proximity alerts on two stops, only one of them behaves correctly. All alerts end up sharing a single broadcast handle. Each alert should fire its own "you are near" notification when entered and then be unregistered on its own.

Right now the alert activity builds its broadcast intent with the stop name and `proximityid` as extras, then calls `PendingIntent.getBroadcast` with request code 0. The flag 268435456 is FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras count as the same one, so every alert resolves to one shared PendingIntent. Setting a second alert cancels the first alert's handle. The location manager then holds a dead intent for the earlier stop. The receiver's removal also rebuilds its intent with request code 0, so it cannot single out one alert either. I'll pass `proximitynotificationid` as the request code. The comment already says that id is what tells alerts apart, and this keeps the action and the extras unchanged. A unique data URI per alert is another option, but it is more invasive.

The receiver has to rebuild its PendingIntent with the same id as request code, or `removeProximityAlert` won't match the registered alert. This only works if the id is unique per stored alert, which is worth checking. A test should set two alerts in turn and fire both PendingIntents as entering. It should then check that both notifications are posted, that both PendingIntents are removed, and that the proximityalert table ends up empty.